The list on a tab of the user's activities keeps its rows and paging state in a loader object that every caller has to cast first, and the presenter's own naming differs from the other list screens. Each tab's data should sit in one clearly typed model, named like the other screens, and the behaviour must stay the same. The "all" tab lists the user's own activities. Pull-down reloads page one. An empty result shows the empty view, and a missing reply shows the error view.

Today the page listener reaches into the presenter through two loosely typed fields. It casts `outer.loader` to `ActivityListLoader` to read `pageNumber`, clear or extend `getBeans()` and set `hasMore`. It casts `outer.fragment` to `VaryViewFragment` for the data and error views, and to `ActivityItem2Fragment` for `refreshLayout`. The presenter is moving to a typed `viewModel` that owns the items list, `pageNumber` and `hasMore`, and `fragment` becomes `container`. So this listener has to follow those names. Otherwise it no longer compiles, and it would keep pointing at a loader the presenter no longer holds.

I keep the logic exactly as it is. The data view is shown first. A null reply switches to the error view and touches nothing else. A `pageNumber` of 1 or lower clears the list before the new rows go in, and a null bean list appends nothing. `hasMore` is still whether `getTotalPage()` minus `pageNumber` is positive. The adapter is then notified, `refreshLayout.c()` and `loadMoreComplete()` are called, and a fresh empty view is inflated whenever the list ends up empty. The loader casts go away because `viewModel` is typed. The casts on `container` remain, since that field is probably still declared as a plain fragment.

One edge case matters. The model's list exists only after its `loadNext` has run, so the presenter's start must still call it before any reply can arrive, or `getItems()` returns null. The pull-down listener also has to reset `viewModel.pageNumber` to 1 rather than the old loader field. A Robolectric test should open the screen and check the four tabs. It should wait until the "all" tab holds exactly one item, the user's own, and not another user's. It should then find its name in the list, and check that tapping it opens the haggle detail screen with the activity's id.